HomeImageFragment, the grid of every stored image, extends a fragment base class with an unclear name, `n_2`. It overrides lifecycle hooks named `w` and `x` and reaches its host through calls like `m()` and `O()`. No one reading it can tell which method creates the view or which one returns the context. The other image fragments have the same problem. The fragment should be written against the standard AndroidX Fragment API, so its lifecycle and host access are readable and follow what Android developers expect.

Right now HomeImageFragment subclasses `androidx.fragment.app.n_2`. Its `w(Bundle)` only calls the superclass. Its `x(LayoutInflater, ViewGroup, Bundle)` does the real work: it inflates `home_image_fragment` and casts `m()` to WallpaperMainActivity. It then finds the empty-state TextView and the RecyclerView, calls `m()` once more and discards the result, and sets up a GridLayoutManager. `loadImages` builds a WallpaperDatabase from `this.O()`. Nothing in these names says they are onCreate, onCreateView, getActivity and getContext, though that is clearly their role.

I'll make the class extend `Fragment` and override `onCreate` and `onCreateView`. Host lookups become `getActivity()`, and the database context becomes `getContext()`. I keep the body of `onCreateView` in the same order. The comment there says the swipe-refresh view must be bound before `loadImages` runs, because `loadImages` stops its spinner, so reordering would break it. The discarded `getActivity()` call stays for now. Changing behaviour is not the point of this pass. `getContext()` can return null once the fragment is detached. The try around `loadImages` is probably what handles that, and I leave it alone.

This only reads well if the pieces match. SavedImageFragment, RandomImageFragment and FavoritesImageFragment get the same treatment, including `onRequestPermissionsResult` and `onResume` with `mCalled`. WallpaperMainActivity moves to `registerForActivityResult` with `RequestMultiplePermissions` and its pager adapter imports. A test should confirm that the grid fills from the database, that the empty view appears when there are no images, and that swipe-to-refresh reloads without a crash.